The debug switch that gates our logging and the choice of a test server over the production backend sits in a general-purpose config class whose name doesn't say what it controls. Move it to a dedicated, clearly named debug configuration so its purpose is obvious and behaviour stays identical.

Right now TripLog's debug, info, warn, error and logException each check AppConfig.DEBUG before calling the matching android.util.Log method, and the class comment says as much. RenvirioApi also imports AppConfig and reads the same flag to decide whether the index.php base URL points at a test IP or the production host. I want the flag in a class named for its purpose, DebugConfig in the same util package. That way anyone reading the check knows it is purely a debug toggle, and it can be flipped without touching unrelated app settings. The reason is clarity, not new behaviour.

The change itself is a straight rename of the reference. The guard conditions and the Log calls stay as they are, and so does the class comment apart from the name. Because every caller must switch over, I still need to search the project for remaining AppConfig.DEBUG uses and imports beyond TripLog and RenvirioApi. I also have to decide whether anything else in AppConfig remains. A test should pin down that with DEBUG false nothing is logged and the production URL is used, and that with DEBUG true the test URL is chosen.